The control panel no longer builds against the classes it uses. The rotary volume knob, the shared menu listener interface, the ad helper and the key model have changed their method names. The panel still calls the old ones, including the menu callback it implements itself. There is also no simple way for setup code to connect the audio sample source and an owning panel to the panel's sliders and key listeners. The panel needs to compile and work again with the same knob, colour, ad and key behaviour. Setup code also needs a clear way to route those slider events.

Right now the panel sets up its volume `RotaryKnob` in two places: the constructor path and `initVolumeSlider`. Each sets background theme 0, icon index 5 and a count of 100. `initVolumeSlider` then reads the selected index and moves the knob to v + 1 and back to v to force a redraw. The panel implements `MenuListener` through `onSettingChanged`. In that callback, `MENU_COLOR` sets the background colour to alpha 150 with the three values as RGB. `clearKeySelection` resets the key model with `setPlayState(0)`, and the token dialog calls `showInterstitialAd` when the user has no tokens left. None of these calls match the current APIs any more. `PitchPlayer` now implements `onValuesChanged`, so the interface method has that name. The knob exposes single-letter methods `r`, `s`, `u`, `p`, `v` and `t`; those names are unclear but they are what I have to call. The ad helper has `showInterstitial`, and the key model has `stop`.

The renames themselves are mechanical, but I want each one to keep its meaning. `r(0)`, `s(5)` and `u(100)` replace theme, icon and count in that order. `p()` replaces reading the selected index. `v` replaces setting the position, and `t` replaces setting the listener. The inverse mapping in the volume setter stays as it is: `(value - 50) * 100 / 150`, so 200 maps to 100, 50 to 0 and 125 to 50. Only the call that moves the knob changes. The colour branch of `onValuesChanged` keeps its body unchanged. `keyModel.stop(0)` still takes the same argument that was passed before. `updateListSelection(-1)` still runs after it.

The second need is wiring. Other classes are being moved to `ControlPanel.instance` and to `PitchPlayer` as the engine. Setup code needs entry points that take a `SampleSource` and hand it to the right listener setters, so it should not have to know each setter. I'll add `setSampleSource`, which only stores the source, plus one small init method per group. `initKeySamples` feeds `setKeysListener`, `initSoundSamples` feeds `setSliderListener`, `initDualSamples` feeds `setVolumeListener`, and `initRhythmSamples` feeds `setEffectListener`. `initPlayerSamples` feeds both `setReverbListener` and `setEchoListener`. `setOwnerPanel` passes another panel to `setTempoListener`, and `onSliderChanged` forwards to `setVolume`. I could add one method that sets every listener at once. Separate methods let callers connect only what a given screen uses, which seems the more flexible choice. The `itemHeight` field and the stored source are not read yet, so I'm keeping them minimal.

There is one point to check. My comment says the engine handles tempo. The owner-panel method, however, routes tempo events to the owner panel through `setTempoListener`, and its comment talks about visible-keys sliders. I need to confirm which listener should get tempo events before I settle this. The comment and the code should not disagree.

Edge cases: the knob refresh moves to v + 1. If v is already at the top of the 100-step range, whether `v` clamps that move still needs a look. The volume setter produces negative values for inputs below 49, and I am not adding clamping here. Passing a `SampleSource` to these setters assumes it is a `MenuListener`; that needs to be confirmed when it compiles. Other files already refer to `ControlPanel.instance` and call methods such as `startSongPlayback` and `setPlaybackEnabled`, so those must exist on the panel.

Tests should check several things. After init, the knob shows theme 0, icon 5, a count of 100, and its original position. A `MENU_COLOR` event through `onValuesChanged` sets the expected ARGB background. `clearKeySelection` stops the key model and clears the list selection. Setting volume to 200, 50 and 125 moves the knob to 100, 0 and 50. Each init method registers its source with the intended listener slot, with tempo routing checked explicitly.